The placement lambdas in ActionLambda2 read the components of each kotlin.Pair through direct field access (pair.first, pair.second). Other files read pairs through fields named d and e, so the codebase is not consistent about how it reaches pair components. Field access depends on the pair's internal field names. When those names differ from what the code expects, the code does not compile or it breaks at link time. Pair components should be read in one stable way across the project, so that layout placement keeps working.

In the placement code, each loop walks a list of kotlin.Pair entries and casts the first component to Placeable. In two of the loops the second component is a nullable Function0 that produces an IntOffset. The offset is its packedValue, or 0L when the function is null. In the middle loop the second component is already an IntOffset. All three read the components through the fields first and second. Elsewhere, the same Pair type is read through fields named d and e. These mismatched field names suggest that neither set can be relied on. The field names are an implementation detail. The public accessors getFirst() and getSecond() are the stable API.

I switch every read to getFirst() and getSecond() and leave the casts and placement logic as they are. The null check on the offset function stays, and so does the 0L fallback. I could rename the fields to match one convention, but that would just pick another internal detail that can drift. The accessors work whatever the fields are named. The same replacement has to happen in every other file that touches Pair or Triple: GroupListContent, LazyListContent, FilePreview, ReplyStreamCollector, TabAction and the rest, including the Triple reads that use getThird(). Files beyond those probably need a check too.

A test should lay out content with pairs in each list and check that every Placeable lands at its offset. For the function-based lists, it should also check that a null offset function places the Placeable at zero. It should also confirm that the fixed-offset entries are still placed before the ones with lambda offsets.